The Talk community screens are wired to two different contracts and injection entry points. The three-tab community page, like its sibling screens, still implements the old per-feature talk community view interface and builds its injector through the older generated component with a fragment-specific inject call. Meanwhile the comment and user-list screens already use the shared talk contract. The community page should move onto the shared talk contract and the same injection entry point as the other Talk fragments, so the feature has one consistent wiring. Its presenter, permissions and view behaviour must stay as they are now.

Right now TalkOldFragment extends BackPressExitFragment<TalkCommunityPresenter> and implements TalkCommunityContract.View. Its launchActivity, showLoading, hideLoading and killMyself overrides just forward to that interface's default methods through TalkCommunityContract.View.super. In setupFragmentComponent it calls DaggerTalkCommunityComponent.builder(), passes the app component and itself as the view, builds, and calls injectTalkOldFragment(this).

TalkCommentFragment and TalkInUserListFragment already import TalkContract, but they reach the component through DaggerTalkCommunityComponent.newBuilder() and a generic inject(this). So the feature has two contract styles and two builder styles on the same component. That is the inconsistency I want to remove. I will point every Talk fragment at TalkContract.TalkView and at TalkCommunityComponent in the di package. Each fragment gets its own builder call through newBuilder() and its own named inject method: injectTalkOld here, and injectTalkNew, injectTalkStyle, injectTalkComment and injectTalkInUserList in the siblings. I prefer named methods over overloaded inject(this) calls because each call site then says which fragment it fills, and one component serves several fragment types. The existing forwarding overrides stay as they are. They only change to call TalkContract.TalkView.super, so the behaviour is still the interface defaults.

Several things still need a look. TalkContract.TalkView must declare the same default methods with matching signatures, or the super calls will not compile. TalkCommunityPresenter has to accept a TalkView as its view type. The component's view(...) binding has to take that type as well. TalkOldFragment, TalkNewFragment and TalkStyleFragment all move together, and the old contract.talk package and the old generated component probably become unused afterwards. TalkNewFragment needs extra care because rxPermissions is filled by injection before recording starts, so its named inject method must still inject those members.

A test should confirm that after setupFragmentComponent each Talk fragment has a non-null presenter. For TalkNewFragment it should also confirm that rxPermissions is non-null. Finally, it should check that showLoading, hideLoading, launchActivity and killMyself behave the same as before.